When the object response converter gets malformed JSON, the parse failure now arrives as a runtime exception rather than a JSONException. It is neither logged nor handled by the converter's catch. Bad responses should be logged and still rethrown so callers see the same failure.

Today convertString wraps JsonCacheUtil.fromJson(dataString, this.type) and catches only JSONException, logs a warning, and rethrows. JsonCacheUtil probably now parses with Gson, as other code in the project does. If so, failures surface as unchecked exceptions such as JsonParseException, and the catch never fires. If fromJson no longer declares JSONException, catching that checked exception probably does not even compile. The counterpart JsonConverter gets the same treatment around toJson, so both stay aligned.

I will catch RuntimeException instead of a Gson-specific type. That keeps this class free of a Gson dependency and covers any unchecked failure from the utility. Because the exception is rethrown unchanged, callers see no new behaviour beyond the log line, and the existing message text stays. The method keeps its throws JSONException clause, probably because the base class declares it. A test should feed malformed JSON and assert that the same runtime exception instance propagates, and check that valid JSON still parses into the target type.